The file manager's trace log rotation looks in the wrong folder. It checks the shared ColorOS/TraceLog directory, but the app's trace files should live under its own ColorOS/FileManager folder. Rotation and cleanup need to act on that app-specific location.

In deleteTraceFileIfNecessary, the trace directory is built from StoragePathUtil.getInternalPath(context) plus "/ColorOS/TraceLog". It then looks for trace_FileManager.csv in that directory and rotates the files once the file reaches 1 MiB. With isReName true, it deletes all of them. The wanted location is ColorOS/FileManager, so the fix is to change that path segment and update the method's doc comment, which names the folder. The file name and the size threshold stay the same. A missing file has a length of 0, so if nothing exists at the new path yet, no rotation happens and nothing breaks.

The code that writes the trace probably builds this same path somewhere else. If that writer still uses TraceLog, rotation would quietly stop working, so I need to check the write side and move it with this one. Old files under TraceLog will no longer be cleaned up. A test should point internalPath at a temp directory, put an oversized csv under ColorOS/FileManager, and check that it gets rotated.